The media library and tab code use misleading names. The state's "titles" and "ids" both hold file paths, and the second tab, a plain file list, is wired up as a "folder presenter". Rename them to describe what they hold or do, so readers stop mistaking paths for titles and tabs for presenters. Behaviour must not change.

In onActivityCreated, SecondTabFragment registers itself with the activity through setFolderPresenter and then calls updateFolderPresenter. updateData builds a HashSet from state.getTitles(), walks state.getIds() with a loop variable already called path, and keeps the entries in that set. The fragment's own names admit that both lists hold paths, so "titles" and "ids" mislead. The same mismatch runs through MediaLibraryState, where the integer maps don't match their contents either, and through the activity, whose fragments are called presenters.

I'm doing a pure rename. getTitles becomes getShownPaths, getIds becomes getPaths, and the registration and refresh calls become setListTabFragment and updateListTab. Nothing gets restructured. The activity's matching refresh method still needs a check that it carries the new name, and so do SearchQueryHandler and every other caller of the state getters. The doc comment changes to match.

A test should confirm that updateData still lists only the shown paths, in the order of getPaths, both while searching and after a blank query refills the shown paths. It should also confirm that the fragment still registers itself with the activity.